Permission-grant callbacks across the app check whether a granted list covers a group, but they do it through several differently named helpers: matchesGroup, isGranted, containsAll, containsGroup and arrayContainsGroup. Readers can't tell whether these mean the same thing, and some call sites may be subtly wrong. We want every "does this granted list include this group" check to use one consistent meaning. The phone-state and storage branches in the login flow should behave the same way as the rest of the app.

In this login delegate, both onPermissionGranted and the denied-side callback decide which branch to take with PermissionGroups.matchesGroup, once against PHONE_STATE_GROUP and once against STORAGE_GROUP. On grant, the phone-state branch clears the phone-state tip. On denial, the storage branch clears the storage tip. The storage grant branch calls HiApplication.initFolder before the continuation runs. Elsewhere, the same question is asked through isGranted, containsAll, containsGroup and arrayContainsGroup. "Matches" might mean exact equality of the list, while "contains" means it is a subset. If a callback's list carries extra entries, an equality check could skip the branch, and then the tip flag is never cleared or folders are never initialised.

I'm settling on a single helper, listContainsGroup, that takes a List and answers whether every permission in the group is present. Array call sites in PermissionUtil adapt with Arrays.asList rather than keeping a separate array variant. I'm keeping the STORAGE_GROUP and STORAGE constants as each caller already uses them. Whether those two are interchangeable still needs a look, as do the old helpers' exact semantics, so I know whether any branch now fires more or less often. Because phone-state is checked first, a list covering both groups still takes only the phone-state branch, as before. Tests should cover an exact list, a superset list, a partial list that must not match, and an empty list.